The field that holds the `FbAds` helper is named `googleAds` in DownloadedListActivity and several other screens. The name suggests Google ads when the object is the Facebook ads wrapper, which misleads anyone reading the code. Rename it consistently everywhere so the name matches its type.

Right now DownloadedListActivity declares `FbAds googleAds` and, in onCreate, assigns `new FbAds(this)` to it right after reading the "from" extra. The same mismatched name appears in UploadVideoActivity, PortraitFragment, LandscapeFragment and CategoryListActivity. Each one builds its `FbAds` from a slightly different context: `this`, `getApplicationContext()` or `getContext()`. Nothing is wrong at runtime. The problem is that a field called `googleAds` holding a Facebook ads object misleads readers, and it sits next to real Google pieces such as `AdView mAdView`.

I'll rename the field to `fbAds` in each class and keep the construction arguments and statement order as they are. This is a rename and nothing else. Any later uses of `googleAds` in these classes, such as ad load or show calls, need to switch to the new name too, or compilation fails. The remaining files need a search for leftover references. A successful build is the main check. Ads should still appear on the same screens as before.